The topic detail screen still sends its analytics events through the old Analytics class. The rest of the community and gem-store code is moving to the Blaster logger. The events in question are the sticker-reply click, the topic share click, the "show entire reply" click and the topic page impression. While this screen keeps using the old path, its events go through a different logger from the rest of the app. Move this screen onto the new logger so it matches the others. Event names and parameters must stay exactly as they are now.

TopicDetailFragment imports com.weldetra.analytics.Analytics and calls Analytics.logEvent in four places. The first is the sticker-reply button, which passes an ImmutableMap with topic_id. The second is the share action, which passes alternating key/value strings for topic_id and group_id. The third is the "show entire reply" handler, which passes a HashMap with topic_id and linking_reply_id. The fourth is the page impression, which builds logData with optional category_id, widget_source and page_source. The same swap is being made in the discover adapters, TopicCreatorActivity, the gem store classes and others. Sibling code such as TopicDetailRnFragment and GiftBoxDetailActivity is also being moved onto a single Blaster.logEvent name, in place of logEventWithPairs and logEventWithParams.

I only need to change the import to com.weldetra.log.Blaster and rename the calls. Each call keeps its arguments, so event names and keys don't change. Another option is to keep the Analytics class and have it forward to Blaster, which would leave this file alone. But every other caller is being moved directly, so a forwarding layer would just be one more thing to take out later.

The risky part is overload resolution. Blaster.logEvent has to take a Map, as ImmutableMap and HashMap callers do, and it also has to take varargs strings, as the share call does. The other call sites show both forms in use, along with a name-only form, so this probably compiles. I should still check the exact signatures, especially that the share call's five strings resolve to the varargs pairs overload and not something else. The page-impression map can be missing optional keys. That is the same as before and should stay that way.

A test should check that each of the four actions emits the same event name and parameter map as before, and that the share event carries both topic_id and group_id.